API request codes are hard-coded as bare integers such as 114 in each screen, both where calls are enqueued and where responses are checked. This makes them hard to read and easy to get out of step. Each request type should be referred to by a meaningful shared name instead.

In GroupDatesActivity, getGroupPackageDates is enqueued in two branches, each with a literal 114 for the request code. The first branch passes false as the last ApiCallBack argument and shows rlProgress. The second passes true. Other screens do the same with their own numbers, such as 113, 115 and 122, and some compare against literals in getApiResponse. Nothing ties the number at the enqueue site to the number in the handler, so a typo or a reused number fails silently.

I'll use named constants on ApiConstants, which already holds API_INTERFACE, instead of a per-activity constant. Screens like ConnectedPlayersActivity and InviteContactActivity share codes, so one shared definition is better. Here both branches get GROUP_PACKAGE_DATES. The constant must keep the value 114, because any handler still comparing against the raw number would otherwise break. The boolean arguments and the branch logic stay as they are. A useful test is one asserting that each constant keeps its old numeric value and that the handler still routes the dates response correctly.